The search results adapter no longer compiles. The work view holder's keyword and the question bean's user type name are no longer reachable as Kotlin properties after changes elsewhere. The adapter should use the accessors those classes expose now, so the search screen builds and still highlights keywords and shows question types.

In `SearchWorkLectureAdapter`, the work branch does `keyWork?.let { hold.keyword = it }` before `setData(work, null)`. The question branch sets `questionType.text` from `data?.userTypeName`. Both rely on Kotlin property syntax. The holder and the question bean have changed elsewhere. They probably now expose an explicit `setKeyword` method and a `getUserTypeName()` function that Kotlin no longer maps to those property names, so both lines fail to compile. The smallest fix is to call those accessors directly. I'll keep the null-safe `let`, so a null `keyWork` still leaves whatever keyword the recycled holder already had, and I'll keep `data?.` so a null bean still gives null text. The call order also stays the same: the keyword is set before `setData`, so highlighting uses the new value.

I'll check other call sites of `keyword` and `userTypeName` across the project, since they probably need the same change. A test should show that binding with a keyword highlights it, binding with a null keyword keeps the previous keyword, and the question type label shows the bean's user type name.